The weather update service is hard to follow because many names say nothing or point the wrong way. The language setting is called "alpha". Locals are called "s" and "u". Forecast callbacks call their daily and hourly results "currentWeather". The two timezone lookup starters are named as if they start location updates. The widget refresh action is a bare string literal, and the widget class is written with its full package. Please give these clear names across the service and its sibling screens, keeping behaviour exactly as it is now, so the update flow can be read and maintained safely.

The service loads its settings from the "wspref" preferences and reads the cities file. It then splits each city's timestamp file on "^" into three epoch-second values and builds a Record from them. In the config setup, a nonzero settings.alpha picks an entry from LanguageCodes.LANGUAGE_CODES. At 0 the device language is matched instead. The daily and hourly callbacks store the forecast and stamp tertiary or secondary. A small state holder handles the timezone lookup. startLocationFallback saves the coordinates and runs the unkeyed lookup. On failure it either marks CITY_LOCATION failed or calls startLocationUpdates, which sets locationStep to TIMEZONE_STEP and runs fetchTimezoneGoogleWithKey. notifyFinished sends the widget clock broadcast only when at least one widget id exists, and it always sends REQUEST_PROCESSED_ACTION.

None of this is broken. The trouble is that the names mislead. "alpha" is really an index into the language table. "currentWeather" holds a WeatherForecast or a WeatherHourForecast, not current conditions. The two "location" methods only look up a timezone, and the one called "Updates" is really the keyed retry. So I'll rename to languageIndex, forecast, startTimezoneLookup and startTimezoneLookupWithKey. I'll also rename the locals: prefs, timestamps and clockUpdate in place of the intent named onDropdown. I'll also merge the null-then-assign of timeZoneId into a single declaration. That is behaviour-neutral.

For the broadcast, I'd rather reference a named constant on WSWidgetProvider than repeat the literal. Then the sender and the receiver can't drift apart. That constant has to exist on the provider. Its value must be exactly "net.garvilia.app.weatherstation.action.UPDATE_CLOCK_SRV", because the manifest's intent filter probably matches on that text, and that still needs a check. I'll also drop the fully qualified class name in the ComponentName. That only works if WSWidgetProvider resolves from this file's package or through an import, which I'll confirm.

Renaming the AppSettings field reaches every reader. The widget provider passes it into formatUpdateTime and formatUpdateTimeAmPm. The current, hourly and daily activities choose their locale in onCreate and onConfigurationChanged. All of those must move together, or the build breaks. The other files not covered here may reference alpha too, so I'll search the whole project. One edge case matters: loadAll, and any save path, must keep the same SharedPreferences key they use today. Otherwise users lose their chosen language after the update, and that needs a look inside AppSettings. While I'm in those files, I'll apply the same cleanups there: replace new String("GMT") with the literal, use Context.MODE_PRIVATE statically, give clear names to the cities and timestamp text in loadCityList, and use getApp() in place of the cast local.

Some edge cases must stay as they are. A timestamp file that doesn't split into exactly three parts is still skipped. An existing timezone file still counts as success without a network call. For the "RU" country, the stored value is still rawOffset. The retry path still reuses the saved latitude and longitude. Because the index goes directly into LANGUAGE_CODES, the existing assumption holds: a nonzero value must stay below the table's length.

A test should pin down these points:
- With languageIndex 0, config.lang follows the device locale or stays untouched. With a nonzero index, it equals the matching table entry.
- The clock broadcast's action string is identical to the old literal, and it is sent only when widget ids are present.
- A failed unkeyed timezone lookup triggers the keyed lookup with the same coordinates.
- The language preference saved before the rename is still read afterwards.